The device cards test proves that a long press on a feature puts it into the selected-feature panel. It does not prove that the panel's history action leads anywhere useful. Opening history from that panel should land on the history screen and list entries fetched from the history service of the feature's domain. The test should cover that path so a break in it is caught.

Right now the test signs Anna in and waits for the lamp's switch value to become known. It long-presses the feature and checks that the selected-feature layout is shown and its list holds one item. It stops there. I want to go one step further: click home_fragment_selected_feature_history, take the current fragment from FragmentStateManager as a HistoryFragment, and wait until its paginate_recycler_view adapter has at least one item. I'll rename the test so it says the panel shows the selected feature's history. The fetch is asynchronous, so the check has to go through Host.runUntil with the same 20000 limit the other waits use, and it must allow for the fragment's view still being null.

The wait also needs a fix in Host. runUntil only sleeps 50 ms between checks, and that does nothing for Robolectric's main looper. Anything the app posts with a delay, which is probably how history loading or paging gets scheduled, would never run. After each sleep I'll idle the main looper by the same 50 ms so the device clock keeps pace with the waiting. That changes every caller of runUntil, and existing tests probably still pass, but I need to check that.